Several local names in TimedElement describe their contents wrongly, and that makes the timing code harder to follow. The map behind getCachedOffset holds computed offsets keyed by document time, yet it is named as if it held intervals. The time span worked out in fastForwardIterations has a cryptic name. The list of begin instances in the logging code uses a terse abbreviation. These names should say what the values actually are, so that readers are not misled. The behaviour must stay exactly the same: this is a readability cleanup only.

The field called intervalCache is a HashMap that getCachedOffset fills with the result of computeOffsetFrom for the root element, keyed by docTime. It is cleared in the restart path, next to where currentInstance is added to intervalHistory. It never holds interval objects, so the name suggests a link to intervalHistory or CompositeInterval that does not exist. I want to rename it offsetCache, which matches the method that uses it and the Javadoc that calls it a cache cleared by restart. Because it is a private field, the rename stays inside this class. I still need to check the whole file for any other use I haven't looked at, including reflection-style string references, which are unlikely.

In fastForwardIterations, idlInterval holds the current time minus currentInterval.getStart(). That is the time elapsed since the interval began, and its value then goes into the long named offset. The prefix "idl" is unclear. Calling the variable elapsed says what it is without clashing with the existing offset local. I prefer to rename in place over inlining the subtraction into the getValue call, because the try block and debug logging are clearer with a named intermediate.

In the logging code, bList is the Vector returned by getBeginInstances. It is checked for size 1 before its first element is cast to TimeInstance2 and its offset recorded. Renaming it to begins reads naturally next to the existing comment about exactly one begin instance. The condition stays size() == 1 and the element stays index 0.

No logic changes, so the edge cases are unchanged. The cache is still checked with containsKey before computing, and it is still cleared on restart. A test only needs to confirm the unchanged behaviour. Calling getCachedOffset twice with an equal docTime should return the same value without recomputing. After a restart, the next call should compute the offset again. Compiling the class is the main check that every reference was renamed.